The browser menu's click handler no longer matches the rest of the app, so the project does not build. It still refers to the shared preferences editor, the search engine map and the how-to-download dialog by names and types that other code has moved away from, and it uses a string helper for the Play Store share link. Please bring this handler in line with the current names and types. Menu actions should behave exactly as before: the current-page search lookup, both how-to-download dialog buttons (one also opens the how-to screen), and sharing the page URL or the store link.

In MenuClickListener, the actions that close the how-to-download dialog do three things. They bump FormatUtils.pendingCount, write false for "howToDownloadDialogLakeLight" through ApplicationDownloader.preferencesEditor, and dismiss activityM.howToDownloadDialog, which is typed as AppDialog. Action 6 also starts ActivityHowToDownload. The lookup branch reads SearchEngines.instance when the current URL is non-empty, before comparing it with "about:blank". The share branch builds the Play Store link with StringSupport.concat whenever currentUrl2 is empty. These references no longer line up with the rest of the code. The onboarding listener, the new subscription status listener and the splash test all write through ApplicationDownloader.prefsEditor. The how-to dialog on the activity is probably a Material BottomSheetDialog now. The search engine map is reached as SearchEngines.searchEngines.

My fix is to update the references and leave the behaviour alone. I use prefsEditor for both dialog actions. I declare the dismissed dialog as BottomSheetDialog, which means importing it and dropping the AppDialog and StringSupport imports. I read the map from SearchEngines.searchEngines. I could keep a StringSupport-style helper for the store link, but ordinary string concatenation gives the same text without an extra dependency, and the new rating listener already builds the same store URL that way. I could also add compatibility aliases on ApplicationDownloader under the old editor names. I'd rather have one name for the editor everywhere, so a flag written in one place can't quietly go through a different editor object in another.

The edge cases are the ones the handler already covers, and they should stay as they are. The dialog field can be null, so the null check before dismiss() remains. The flag is written and the counter bumped even when no dialog exists. The chooser title still follows the emptiness of currentUrl2: "Share browser" when it is empty, "Share url" otherwise. The "about:blank" comparison and the off-UI-thread executor for the lookup don't change. I still need to check that activityM.howToDownloadDialog really is declared as BottomSheetDialog on the activity. I also need to check that no other caller still uses preferencesEditor, editor or SearchEngines.instance, since other files are being moved over too.

For tests, I want to pin down the dialog paths. With a preference stubbed to true, both action 5 and action 6 should leave "howToDownloadDialogLakeLight" false in ApplicationDownloader.preferences and dismiss a showing bottom sheet, and only action 6 should start ActivityHowToDownload. For the share action with an empty current URL, the SEND intent's text should equal the store prefix followed by the package name, and the chooser title should be "Share browser". With a non-empty URL, the text should be that URL and the title "Share url".